When the block timestamp generator allocates a new block, it writes the new block end to a synced temporary file and atomically renames it over the block file. The rename is not forced to disk, so after a power loss the old block end can come back. The generator could then hand out timestamps it already issued. The rename itself needs to be durable.

Today allocateBlock writes previousBlockStart + theBlockSize to a sibling ".tmp" file with StandardOpenOption.SYNC, so the file contents reach disk. It then calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING. Atomicity makes sure readers see either the old file or the new one. It does not make sure the rename is persisted. The new directory entry can sit in the page cache, and a crash can roll blockLocation back to the previous value. After restart the generator would reuse timestamps from a block it had already handed out. For an oracle, going backwards breaks ordering.

The usual fix is to fsync the parent directory after the rename. I'd rather not open-code that here, because that step is platform-specific. The project already has Files2.movePersistently in common io, and I'll call that. I still need to check that it keeps the atomic replace semantics and syncs the directory. Once the call changes, the StandardCopyOption import is no longer used and can go. I'll also update the comment to say why the move is forced. A test can check that after allocateBlock the block file holds the new end and the ".tmp" file is gone. The crash-durability part itself can't really be tested in a unit test.